The video player screen at /media/videoPlayer depends on a local image-loading helper and a local media event listener type. These should give way to the libraries the player is actually built on, Glide for the cover and GSY's callback for playback events. Then the screen can be built and tested against real player behaviour: playback, pause and resume with the screen, completion, and errors with retry.

CommonPlayerActivity loads the cover thumbnail through ImageLoader.with(mContext) and registers a MediaEventListener via player.addVideoAllCallBack. Both come from bare packages, `image` and `listeners`, which look like thin local wrappers. CommonPlayer is a GSY video view, so addVideoAllCallBack probably expects GSY's callback interface anyway. I'll use Glide.with(mContext).load(coverUrl).into(imageView) for the cover and GSYSampleCallBack for the listener. GSYSampleCallBack has empty defaults, so the existing overrides such as onAutoComplete(String, Object...) keep compiling and nothing else has to be filled in. Whether the old wrappers still have other callers needs a look before anyone removes them.

Order matters. The thumbnail has to stay attached before playback starts, and the callback is added after it starts. The comment says the proxy fans out to every registered listener, so the fullscreen listener is kept and not replaced. A Robolectric test should open the route with a video URL and check that the player reaches the playing state. It should check that pausing the activity freezes the position and resuming continues, and that completion reaches AUTO_COMPLETE with progress reported through the callback. A broken file should end in ERROR, and tapping start should move back to preparing.